The dialog-building code in PackageBoxUnPutActivity and the other activities and fragments still casts every findViewById result by hand, for example (TextView). These casts are redundant and trigger lint warnings. The lookups should read cleanly without them, and the dialogs should behave exactly as before.

In the part picker, the code inflates layout_dialog_lowershelf_order_show and then fetches tv_name, lv_list and iv_close, each with an explicit (TextView), (ListView) or (ImageView) cast. findViewById is generic on recent API levels, so the declared variable type already drives inference and the casts add nothing but noise and lint warnings. Nothing behaves wrongly today, so this is cleanup and not a fix. I drop the casts and keep each declared type, so every variable still has the same static type and the listeners and adapters still attach to the same views.

The same pattern appears across the other dialogs. That includes the package-assignment picker, where the declared type MaxHeightListView carries the type through inference without a cast. I apply the change consistently there and in the popup ListView lookup.

One thing still needs a look: the project's compileSdk must be high enough that findViewById is generic, or these lines won't compile. No behaviour changes. The real check is a clean build plus opening one of these dialogs to confirm the title text and the close button still work.